When a merchant turns off quick pay on the quick-buy settings screen and saves, the outlet's policy on the server records that quick pay is not supported. Printed receipts still carry the pay QR image, though, even after signing in again. Customers can then be shown a payment code the merchant has switched off. Receipts should respect the saved quick-pay setting. With quick pay off, the receipt should still print the outlet header (name and address) but leave out the pay QR.

Today the receipt builder always appends the pay QR raster block, which shows up in the line printer output as the "\u001dv0" sequence. The existing printing test checks that a normal receipt contains the outlet header and that sequence. The quick-buy screen has a switch, switch_sku_quick_buy, and a save button, btn_sku_quick_buy_save. Saving writes supportQuickPay into the outlet's policy on the server. Nothing on the printing side seems to read that flag, so the QR is printed no matter what the merchant chose.

The fix belongs where the receipt is assembled. The QR should be emitted only when the outlet policy's supportQuickPay is true. I could check the switch's local state directly, but the receipt has to reflect the server-side policy after a fresh sign-in, so the printer should read the policy loaded at login. I still need to look at how the policy reaches the client after sign-in, probably through the session or a preference. I also need to confirm that an outlet with no policy, or a policy missing the flag, keeps today's behaviour of printing the QR, because the existing test expects it by default.

The new test in PrintingTest opens SkuQuickBuyActivity and waits until the switch reads as checked, which means the default is on. It then turns the switch off, saves, and waits until the server's outlets record for outlet-1 shows supportQuickPay as "false". After that it signs in again through LoginTest.signIn and prints a line receipt. The test pins two facts: "Corner Market" is still present, so the header is unaffected, and "\u001dv0" is absent, so the QR is suppressed.